The low-balance callback test checks only that a call is placed and that the "余额已不足1元" toast appears. It never checks that the calling screen closes afterwards. We want the test to confirm the activity finishes on its own, so a regression that leaves it stuck open gets caught.

Right now the test logs in with a balance of 0.5 and throws away the return value of calling("13800138000"). It waits until one call row for that number exists and then asserts the latest toast text. Nothing is checked after the toast, so the calling screen could stay open forever and the test would still pass. To check that, I have to keep the CallingActivity that calling returns and let the main looper run its queued delayed work.

Robolectric's paused main looper won't run posted delayed runnables until it is told to. I'll call shadowOf(Looper.getMainLooper()).idleFor with a generous Duration.ofSeconds(20) rather than try to match the exact delay the activity uses, which is probably shorter; I still need to look at how it schedules its own finish. After that I assert placed.isFinishing(). This needs imports for Shadows.shadowOf, Looper and java.time.Duration. The existing toast assertion stays before the idle step, so a later toast can't overwrite it first.